The change-password dialog crashes the app if it is closed while a request is still in flight. The service-status check and the password request both report back after the dialog may be gone, and they then touch the missing activity. Every submit that passes the status check also creates a new Volley request queue, and none of them is ever stopped. An empty reply from the status endpoint does not cleanly count as a failed check. Closing the dialog early should be harmless, repeated submits should not pile up queues, and an empty status reply should show the usual connection-error toast.

Today, onPostExecute of the status task calls getActivity() straight away to build the Volley queue and later to show toasts. The onResponse and onErrorResponse listeners of the password JsonObjectRequest do the same. All three run asynchronously. If the user dismisses the dialog or the activity is torn down first, getActivity() returns null and the app crashes. On top of that, requestQueueModifyPassword is reassigned with Volley.newRequestQueue on every send that passes the check. Each queue brings its own dispatchers, and nothing stops them when the dialog goes away.

I plan to return early when getActivity() is null at the top of onPostExecute and at the top of both Volley listeners. I could cancel the AsyncTask and the requests instead. But Volley's stop() only halts the dispatchers, so a callback may still arrive afterwards, and the guard is needed either way. For the queue, I will create it lazily on the first send and reuse it on later sends. It gets stopped in an onDestroy override. Some sibling dialogs stop their queues in onDestroyView. This dialog is built in onCreateDialog and its queue may never exist, so I will use onDestroy with a null check.

The background task reads a single line with readLine(), which returns null when the body is empty. Passing that null to new JSONObject sends it into an exception path, which is probably not what was intended. I will return "" in that case. An empty result is not exactly "Y", so it falls through to the connection-error toast the comments describe. I will also close the reader once the line has been read. The status parsing and the "Y" comparison stay as they are.

The same pattern exists in the name-change and remove-member dialogs, and in the header and manage dialogs, so they get guards, queue cleanup, or both. Tests should cover these cases. Dismissing the dialog during the status check, and again during the password request, must not crash. Several submits in a row must reuse one queue. Destroying the dialog before any send must not fail on a null queue. An empty status reply must show the connection-error toast.